Several methods on our API service interface have names that describe the wrong request. The account-sounding calls are the worst. "Deactivate account" only fetches a coupon count. "Register user" deletes a feed comment. "Reset password" returns feed text. "Log out user" exchanges points. The same mismatch affects bind status, group change, count, map items and setting update. Anyone reading a presenter or the gateway is misled about what the call does. Someone could easily wire a destructive-looking name into the wrong screen. Each method name should say what its remote request actually does, and behaviour should not change.

The gateway implements ApiService as a plain pass-through. Each override forwards its arguments, in order, to the same-named method on delegate. The remote repository also implements ApiService, and that is where the name meets the real endpoint. There, getBindStatus calls remoteApi.getCommunityPoints, changeGroup calls getBindVipName, and getCount calls getUnreadMessageCount. The pattern continues: logoutUser calls exchangePoints, listMapItems calls getFeedCategories, updateSetting calls markFeedRead, changePassword calls markMessageRead, deactivateAccount calls getPinhuiCouponCount, resetPassword calls getFeedTextById, and registerUser calls deleteFeedComment. The interface names no longer match what the endpoints do. Every layer above the repository inherits the wrong vocabulary.

The fix I want is to rename each method on the interface so it matches the endpoint it reaches. That rename has to run through the gateway, the repository and every caller. Where the remote method already has a clear name, I reuse it: getCommunityPoints, getBindVipName, getUnreadMessageCount, exchangePoints, markFeedRead, markMessageRead, getPinhuiCouponCount and deleteFeedComment. I use listFeedCategories for the map-items list, to fit the other list methods, and getFeedText for the feed text lookup. I considered an alternative the gateway's shape invites: keep the old names and add correctly named aliases that delegate to them. That would leave deactivateAccount and registerUser callable and still misleading. It would also double the surface of an already large interface. A straight rename makes the compiler show me every call site.

The tricky part is that many of these methods share a signature. exchangePoints and logout both take a single String token and return BaseModel<String>. markMessageRead and getFeedText both take two Strings. If I mix them up, the code still compiles. The gateway already has comments that point this out, and they refer to methods by name. The comment on logout mentions logoutUser, and the one on markMessageRead mentions resetPassword. Those references have to move to the new names, or the comments will point at methods that no longer exist. The behaviour itself must stay byte-for-byte the same. Each method keeps the same return type, argument order and delegate target, and only the name changes.

I am keeping the parameter names as they are in this pass. These include password, settingJson, groupId and paymentId in the gateway, and oldPassword and newPassword on the interface. So the parameter names still describe the old meanings. That mismatch probably deserves its own follow-up, and I would rather not mix it into a mechanical rename.

Beyond the interface, gateway and repository, UserPresenter calls four of these methods and needs the new names. Its own method names are odd next to what they now call. For example, loadCertStatus calls exchangePoints, and updateProfile calls getBindVipName. That wiring needs a look, but changing presenter behaviour is outside this task. Other presenters, fakes or mocks implementing ApiService probably also reference the old names and must be updated, or the build will fail.

For tests, I want one for each renamed gateway method. It should check that the method forwards to the same-named delegate method, with the two String arguments in their original order. The similar signatures make a silent swap the realistic regression. For the repository, a test should check that each renamed method still hits its remote endpoint with the bearer-prefixed token. The getBindVipName and getFeedText cases matter most there.